The filter panel on the listing screen does not send what it shows. The price boxes open blank while the old range is still applied, so the next submit quietly drops it. A level that is un-ticked stays in the request. A level tapped but never submitted (panel closed by tapping outside) sneaks into the next submit. Reset does nothing when a range is applied but the boxes look empty. The type and sort arrows stay pointing up after their popup is closed. An empty tab list leaves the old pages in the pager. The panel should always match what is requested.

In Main_Four the screen panel rebinds the grade and technician adapters with the committed pos_grade and pos_technician. But the pending pos_grade1 and pos_technician1 keep whatever was last tapped. If someone taps a level and then dismisses the panel without submitting, the next submit commits that hidden choice even though the panel showed the old one. The fix is to copy the committed indexes into the pending ones when the panel opens. Then the pending state starts from what is on screen.

The price boxes are filled with an empty string on every open, while min_price and max_price still hold the applied range. Submit reads the boxes, so opening the panel just to pick a level wipes the range. I'll fill the boxes from min_price and max_price instead. Reset has the matching flaw: its "nothing applied" check reads the box text, not the committed prices. With a range applied and the boxes cleared by hand, it only dismisses and the range stays in force. Checking StringUtils.isSpace on min_price and max_price makes reset look at what is actually applied. With the boxes now pre-filled, checking the text would mostly agree anyway, but the committed values are the real source of truth.

On submit, shop_level and js_level are written only when the index is not -1. A level that was chosen and then taken back leaves its old id in place, and that id probably still goes out with the request. Setting them to an empty string when the index is -1 fixes this. I'm assuming the request code treats an empty level as "no filter", as the reset path already suggests; that still needs a look. Main_Two and Serve_LbActivity1 have the same panel with the same flaws, so they get the same changes to stay consistent.

There are two smaller issues nearby. When ivType or ivSort is already selected and its popup is showing, tapping it again dismisses the popup but leaves the arrow image as it was. I'll set it back to R.drawable.down right there in each branch. I'm not touching the other dismissal paths.

In the pager setup, Two_ViewPagerAdapter is built and set inside the loop over the tabs. When the list is empty the loop never runs, and the pager keeps showing the previous pages. Setting the adapter once after the loop handles the empty case, and it also stops the adapter being rebuilt on every pass. The page-change listener is added each time this runs, so listeners pile up and fire several times. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. I'd double-check that no other listener is attached to this viewpager elsewhere, since clearing would remove it too.

A test should run the full sequence against one list. First apply a price range and check only the cheap shops remain. Then submit a level no shop has and expect an empty list. Cancel that level, submit, and get the cheap set back. Tap a level, close the panel from outside, reopen and submit, and the cheap set must still hold. Finally blank the boxes and press reset, and the full list should come back. Running it against each screen that shares this panel keeps them from drifting apart.